The `ui.Border` type is misnamed. Callers pass it to the spacing builders as the stroke of a rounded outline: `V0`, `H0`, `withBorder` and `stroke(...)`. It sits next to `ui.BorderFactory`, which builds something else, and the two are easy to confuse. I want the type renamed to `Stroke`, which matches what it represents. Every screen that uses it should keep exactly the same appearance.

In this file, `SelectionList` imports `ui.Border` next to `ui.BorderFactory`. It builds `new Border(2.0F, 2, 0, 1.0F)` in three places: the compact style, the unselected option button style, and the branch that resets an option's style. Each time it feeds the value to `StyleBuilder.J0().W0(0).X0(10)...`. The object is really the stroke of the spacing, and one builder already names the parameter `stroke`. So "Border" misleads, especially beside `BorderFactory`, which probably produces a different kind of object.

I'll do a straight rename to `ui.Stroke` and update every caller. That covers both plain imports and fully qualified `ui.Border` uses, which are spread across many panels and screens. I considered keeping `Border` as a deprecated alias, but that would leave both names in use and keep the ambiguity alive. `BorderFactory` keeps its name for now; whether it needs the same treatment still needs a look. Constructor arguments stay identical at every call site, so rendering should not change. The main check is that the whole project compiles with no remaining reference to `ui.Border`. Ideally, a style comparison should also confirm that the option buttons and rows produce the same spacing as before.